The history list adapter, and a few other screens, find child views through a helper on the emoji font callback class. Finding views has nothing to do with emoji fonts. That coupling makes the code misleading to read and ties view binding to an unrelated emoji component. View lookups should go through a small helper in the data-binding package instead, one that matches the usual view-binding shape. It must behave exactly as before: return null when a child is missing, so the existing missing-view error still names the right id.

In HistoryAdapter, each item's binding is built by looking up seven child views in turn: btnCopyResult, btnDelete, btnRefill, tvFavoriteFlag, tvInput, tvMeta and tvResult. Each lookup calls EmojiFontCallback.findChildViewById. Before every lookup, missingId is set to the id about to be searched, so a null result lets the exception name that exact view. The HistoryItemBinding is created around the GlassCardView root only when all seven are found. The code is right, but the helper sits on an emoji class, which makes no sense to a reader.

I'll add a small final class, ViewBindings, in app.databinding with a private constructor. Its static findChildViewById(View root, int id) returns null when root is null and otherwise returns root.findViewById(id). The name and package follow the view-binding library's ViewBindings, which the build cannot fetch, so call sites read the way generated binding code would. I could move the method into HistoryItemBinding or inline findViewById at each site. But the same lookup is used in HomeStateObserver and ProfileClickListener too, so one shared helper keeps every call site the same.

The null-root guard matters because callers rely on null to mean "missing". If the old helper threw on a null root, this one returns null instead, and that failure would surface as the missingId error. I still need to check what the old helper did with a null root. The casts to TextView stay as they are, so a view with the wrong type still fails the same way. In this file only the import and the seven call sites change; missingId handling and binding construction stay as they are.

HomeStateObserver and ProfileClickListener get the same import swap and call-site change. Other callers of EmojiFontCallback.findChildViewById probably exist, and I need to search for them before deciding whether that method can go. A test should inflate a history item and confirm all seven views bind. Another test should remove one child and check that the exception reports that view's id, and that ViewBindings.findChildViewById returns null for a null root.